The video edit screen no longer builds against the updated player and screen-state APIs. The GL video player's listener callbacks, its original-audio on/off calls and its static audio-duration helper have all been renamed, and the screen-off constant has a new name too. Until this screen uses the new names, the app cannot compile. The screen should keep behaving exactly as it does now: loading and play indicators, progress, the completion path that starts a deferred send, the cover bitmap, the original-audio toggle and audio timing during merge. It should also get a handle on the time label in its layout.

This activity implements GLVideoPlayer.OnGLPlayerListener with the old callback names. onStartPrepare hides the play button and shows the loading view. onStartPlay hides the loading view. onUpdate(int) moves the progress bar when mode is 0. onIsComplete resets the UI and starts any send that was deferred. onBufferingStart and onBufferingEnd toggle the loading view, and onGetThumbInfo returns the thumbnail from yuvPath. onError reuses the completion path by calling onIsComplete directly. The screen-off subscription compares against ScreenStateMonitor.SCREEN_OFF. The original-audio menu item calls closeOriginalAudio and openOriginalAudio. The merge code reads track lengths through GLVideoPlayer.getAudioDuration. The player interface, the monitor and the static helper now use different names, so every one of these sites fails to compile.

I am mapping each override onto the new method that covers the same slot. onStartPrepare becomes onStart, onUpdate becomes onFrameRendered, onIsComplete becomes onPlayEnd, onBufferingStart becomes onBuffering and onGetThumbInfo becomes getFrameBitmap. The loading-hide handlers land on onAudioPaused, which replaces onStartPlay, and onAudioResumed, which replaces onBufferingEnd. That pairing follows how PlayactBrowseActivity is being mapped for the same interface: its download-finish and play-start handlers, which also hide a progress bar, move to onAudioPaused and onAudioResumed. The names read oddly against what the bodies do, so I want to check the player to see when those two actually fire before I trust that the loading view still gets hidden at play start. The method bodies stay as they are. The debug log strings ("OnStartPrepare", "OnStartPlay", "OnUpdate", "OnIsComplete", "OnGetThumbInfo") also stay, since they only label traces.

I could add an adapter or a thin subclass that keeps the old names and forwards to the new ones. That would leave two vocabularies for one interface, though, and the other screens are switching to the new names directly. Renaming in place keeps this file in line with them.

The error path is the edge case that matters most. onError calls the completion handler by name, so it has to call onPlayEnd now. If it still called onIsComplete it would either not compile or, in a version that kept the old method, it would stop resetting the UI and would drop a pending send after a playback failure. The comment on the right_image click also names onIsComplete as the place a deferred send starts. I am updating it to onPlayEnd so it doesn't point readers at a method that no longer exists. The sendAfterMerge logic and the getRealState() == 1 check stay as they are. For the audio toggle, mute and unmute replace the old pair one for one, and the selector and "原音关"/"原音开" naming logic doesn't change. All three duration reads in the merge code switch to readAudioDuration. I'm assuming it returns the same long in the same units, because the 500 offset comparison and MakeVideo.setAudioTime depend on that, so I still need to confirm it in the player.

The layout has a time label, and I am binding it as a TextView with ButterKnife. That needs the TextView import. Nothing in this screen writes to it yet. I should check that R.id.time exists in the activity's layout, or the bind will fail when the activity starts.

Beyond compiling, a test should show four things. A playback error leaves the screen in the same state as a normal completion, and a pending send still starts. onFrameRendered moves the progress bar only in mode 0. Toggling original audio alternates mute and unmute and the item's label. The merge reaches the same audio timing as before for a clip with a mix track and for a clip without one.